The product card binding has fallen out of step with the product detail view model and the image helpers it relies on. It still asks the view model for vaguely named values such as "visibility E", "icon", "label", "caption" and "amount". It also goes through a custom image binding adapter and old static image-loader calls. The card should bind the same pieces of product data as before: the new-launch and best-seller badges, the veg icon, the customization state, the title, the description and the price. It should do so against the current, descriptive view model API and image utilities, so the card builds and renders correctly again.

Today the product card binding reads several LiveData values from ProductDetailViewModel through getters whose names say nothing about the product: getVisibilityE, getIcon, getVisibilityF, getVisibilityH, getSubtitle, getLabel, getCaption and getAmount. Each read sits behind its own dirty-flag mask, for example 0x1802L, 0x1808L and 0x1c00L, and is guarded by a null check on the view model. In the apply step the binding sets the status icon through bindingadapters.ImageBindingAdapter.setImageDrawable. It loads the logo with a static ImageLoader.loadImage and the thumbnail with a static ImageLoader.loadThumbnail.

The view model's getters are being renamed to say what they carry. They become getNewLaunchVisibility, getVegIcon, getBestSellerVisibility, getCustomizationVisibility, getDescription, getCustomizationSummary, getTitle and getPrice. The image utilities are moving as well. ImageLoader is now reached through its INSTANCE, and its loadImage takes a third argument. The thumbnail helper is now loadProductRectImage. The custom bindingadapters package gives way to androidx.databinding.adapters.ImageViewBindingAdapter. Until this binding follows those moves it cannot build, and the same sweep has to reach AddItemBinding and OtpVerifyBinding. Those two also use the old image adapter and loader calls, or old view model field and getter names.

I map each old getter to its new name one to one, keeping the position, the mask and the null guard exactly as they are. The dirty bits are tied to the order in which the LiveData objects are registered, so a rename does not touch them. I leave local names like ViewModelVisibilityE and ViewModelAmount alone. Renaming them would widen the change without altering behaviour, though they now read oddly next to getters like getNewLaunchVisibility. Another option would be alias getters on the view model under the old names, or keeping the custom ImageBindingAdapter alive. Both keep two ways of saying the same thing, and the standard androidx adapter already does what the custom one was used for here.

There are a few details I need to confirm. For the new loadImage I pass null as the third argument. I still need to check what that parameter means, probably a placeholder or an error drawable, and that the loader accepts null there. ImageViewBindingAdapter.setImageDrawable takes a Drawable, so the value behind getVegIcon has to be a Drawable-typed LiveData, or the cast of ViewModelIconGet will fail. I also need to check that loadProductRectImage can be called statically, since it is still called that way here while loadImage goes through INSTANCE. The comment says the description feeds the logo and the title feeds the thumbnail. ViewModelDescriptionGet and ViewModelTitleGet come from reads under the 0x1900L and 0x1804L masks, which this change leaves alone. I should confirm those still read the right fields now that getDescription and getTitle also feed the subtitle and caption slots.

The null view model path should keep working. Each LiveData falls back to null, and the views get default values. The loader then receives a null URL, and it should handle that without throwing.

A test should attach a view model with known values for every renamed property and assert each one lands in its view. The new-launch and best-seller visibilities, the customization visibility and summary, the description, the title and the price should all be checked. The veg icon should be the drawable on statusIcon. A second case should bind a null view model, or null LiveData values, and check that the card still binds and the image loaders tolerate the null inputs. Changing one LiveData afterwards should refresh only its own view, which shows the masks still line up with the renamed getters.